Some callers, such as the new share flow, may not always have a slist when they ask for the todo count summary text. Today the formatter requires a non-null slist, so those callers cannot use it. The summary should still come out for a missing slist, counted over no elements. The formatter also needs to keep compiling now that the element model reports hidden state differently.

Right now getTodoCountSummary takes a non-null ThreadSummary and passes slist.elements to ThreadSummary.countTodos. It then formats the pair it gets back with getTodoCountText. I'll make the parameter nullable and pass an empty list when slist is null. That way a missing slist gives whatever countTodos returns for no elements, and nothing crashes. I'd rather do that than make every caller null-check first, because the summary text still comes from the same getTodoCountText path either way. Java callers get the same signature, only with a nullable argument.

The element type now exposes hidden state as an isHidden() method, not a property. So the text-preview loop has to call it as a function. I should check that it still means what the old property meant, because the loop skips hidden elements and only counts visible containers up to 200 characters. A test should check that a null slist returns the same text as a slist with no elements. It should also check that hidden containers still don't add to the preview length.